The folder thumbnail code in FolderAdapter builds its image request through unreadable calls such as c.b.a.m.b(...).a(...).g(), b_5 and a_8. Nobody can tell which loading options are applied. It should read as ordinary Glide calls with the same behaviour, so the adapter can be understood and maintained.

Today, when both imageHeight and imageWidth are positive, the adapter builds a request for the file at filePath through the opaque names and loads it into holder.thumbnail. Otherwise it sets the error drawable directly. The other adapters and EditFragment chain these same names, and they match Glide 3's bitmap request builder one for one. The entry is Glide.with(context).load(file).asBitmap(). Then b_5 is placeholder, a_7 is error, c(75) is crossFade, a_8 is override and a is into. The bare e() is trickier: the other call sites suggest e means fitCenter and f means centerCrop, so I keep fitCenter here rather than guess from the comment. I will spell out the full class names and keep the builder as a separate variable with one call per line, as before, so nothing changes about order or which options are set.

The size guard and the else branch stay untouched. The same renaming has to happen in the other adapters and EditFragment, including the Priority enum and the clear-memory calls. A test should check that a valid image gets the placeholder and error drawables and the override size. It should also check that a zero or negative dimension still shows the error icon without starting a load.